The custom progress ring view's constructors put a nullable marker on their AttributeSet parameter that uses an unclear annotation type (g0_2 from package i). Tooling and readers can't tell the attrs parameter may be null. It should use the standard AndroidX nullability annotation, matching the other custom views.

The two AttributeSet constructors of DotCircularProgressView mark attrs with @g0_2, imported from i.g0_2. The name is unclear, and lint or Kotlin callers probably gain nothing from it. Sibling views such as PostingView, VerifyView and HollowedOutDetectingView use the same pattern, and I'm moving all of them to androidx.annotation. So here I swap the import for androidx.annotation.Nullable and annotate both constructors with @Nullable. This is the right marker because code that builds the view may pass a null attrs. It's nullability, not a colour or resource annotation.

Behaviour stays the same. Both constructors still call super and then init(). The only thing to confirm is that androidx.annotation is on the module's classpath. It probably is, since other files use it. There is no logic to test. A compile check is enough, along with a grep that finds no remaining i.g0_2 imports.